The mobile-data confirmation for video playback only appears on 4G. On other cellular connections, such as 3G, 2G or 5G, videos auto-play or start without asking. Users should be asked on any non-Wi-Fi connection unless their auto-play setting allows both networks, to avoid unexpected data use.

In VideoTopFragment.isNeedConfirm, the stored auto-play preference defaults to type_video_wifi. Confirmation is returned only when NetworkUtils.is4G() is true and the setting is not type_video_both. Every other network falls into the no-confirm branch. That lets a 3G or 5G connection behave like Wi-Fi. The cause is that the check names one cellular generation instead of asking what actually matters: whether we are connected but not on Wi-Fi. I want to replace the condition with NetworkUtils.isConnected() && !NetworkUtils.isWifiConnected() rather than add more is-generation checks, which would break again with each new network type. With no network there is still no prompt.

The same is4G test is repeated in the other isNeedConfirm implementations: NativeViewWeb, ItemChannelVideo, NewsFragment, NormalContentFragment and ItemPattern15. The VideoPlayer.play dialog check uses it too. All of them need the same condition, and their comments need updating. A test should check each network state against each setting. On a non-4G cellular connection with the default setting, the prompt must appear. On Wi-Fi it must not. With type_video_both it must not appear on any network.